Several voice-command paths in the home screen misbehave. The speech recognizer and the GPS settings screen share one request code, so when the user returns from location settings the app cannot tell that return apart from a spoken command. A cancelled return with GPS still off never asks again. "Open recent apps" on a device without a system recents screen should show a clear message instead of failing. YouTube search links carry raw spaces. Location updates should stop when the screen is destroyed. The tests need to pin down all of this.

Today `HomeActivity` uses 1 for both `REQUEST_OK` and `GPS_REQUEST`. Its own comment explains the workaround: `onActivityResult` takes the speech branch only when the result is `RESULT_OK`. That keeps a settings return out of the speech path. It also means nothing can react to the settings return itself, because any code keyed on `GPS_REQUEST` would fire for recognizer results too. I am giving `GPS_REQUEST` its own value, 2, so each result goes to exactly one branch. The `RESULT_OK` guard stays on the speech branch to keep a cancelled recognizer out.

The existing GPS dialog test stops once the dialog appears, so I am extending it to cover the round trip. It clicks the positive button, which probably launches location settings for `GPS_REQUEST`, and idles the main looper. It then speaks "open settings" and checks that the latest dialog is still the same one, since a spoken command must not re-ask about GPS. Next it delivers a `RESULT_CANCELED` for the settings intent and expects a new dialog, because GPS is still off. Last, it checks that `txt_speak` still reads "open settings", so the settings return is never handled as misheard speech. I still need to check how `say` delivers its result, probably under `REQUEST_OK`. The settings result has to arrive under the other code for this to test anything.

Around the recognizer, the click handler currently starts the in-process `SpeechRecognizer` and also the recognizer activity. Both compete for the microphone, and only the activity's result carries the command. I am dropping the `startListening` call. In `onActivityResult` I am adding `destroy()` after `stopListening` and `cancel` so the recognizer does not leak. `EXTRA_CALLING_PACKAGE` should use `getPackageName()` instead of the class's Java package, which can differ from the application id. The `getBestProvider` lookup can return null, and `getLastKnownLocation(null)` would throw, so the location setup returns early in that case.

For recent apps, the new test registers a resolver for `ACTION_RECOGNIZE_SPEECH` and turns on `checkActivities(true)`. The recognizer launch in `say` then still resolves, while an intent nobody handles throws `ActivityNotFoundException`. The test expects the toast "Recent apps can't be opened on this device!". `HomeActivity` gains the `ActivityNotFoundException` import, and the recents launch needs to catch it and show that text. I still need to check what that path does today; it probably either crashes or says nothing useful.

The YouTube assertion changes to expect `%20` for each space in the query. The link must be properly encoded, because a raw space is not a valid URI character. I still need to look at how the search URL is built in the activity so the encoding happens there.

For location, the test now keeps an `ActivityController`, checks the coordinates copied into `MapHelper`, destroys the activity, and asserts that the shadow `LocationManager` has no listeners left. The destroy path probably has to remove the activity as a location listener. In `Listener`, `onCompletion` releases the `mediaPlayer` field, which a later sound may already have replaced. It should stop and release the `mp` it is given, and clear the field only when the field still points to that player.